The restore-backup screen does not react to the state of a running restore. Users start a restore and get no sign of its progress, its completion or its failure. The screen should follow the restore job and update as the job moves through its states.

The restore work runs under WorkManager as unique work named "RESTORE_WORKER". RestoreBackupActivity only shows a stop-restore dialog and has a method that shows the progress bar. Nothing in the activity watches the work, so the UI does not know when the restore starts, runs or ends. After a rotation or when the activity is re-created, it also loses track of a restore that is already running.

I plan to observe getWorkInfosForUniqueWorkLiveData("RESTORE_WORKER") with the activity as lifecycle owner. Observation then stops on destroy and resumes with the current state when the activity comes back. Polling or a broadcast from the worker would be the other options, but LiveData from WorkManager already delivers the current state. The callback goes through the shared MultiCaseLambda dispatcher with case 2. That case still needs a check that it handles the List<WorkInfo>, including an empty list when no restore has run.

A test should confirm that RUNNING shows progress, that SUCCEEDED, FAILED and CANCELLED clear it, and that re-creation restores the right state.